The billing entry point that the onboarding screens, the subscription screen and the time and subscription dialogs call is named `purchase` on `BillingManager`. It should be `queryPurchases`, with a product-specific variant, and every caller and its comments should follow. Navigation after a successful result, and dialogs closing on success, must keep working exactly as they do now.

In this fragment, both click handlers (`cdPlay` and the second one) send premium users straight to the loud screen. Everyone else gets `BillingManager.getInstance().purchase(requireActivity())`, and a finally-listener navigates with `clearCatchOptions` only when `it.isSuccess`. I want to keep that whole shape: the premium branch, the success-only navigation, and staying on the screen on failure. So here I only swap the call to `queryPurchases(requireActivity())` and reword the comment. A wrapper or deprecated alias would leave two names for one operation, so I'm not doing that.

The same rename has to reach every other caller: Guide3Fragment, SubFragment, TimeDialog, SubDialog and the `buy()` helper in BillingTest. In BillingManager, the one-argument method becomes `queryPurchases`, and the `(Activity, String)` overload becomes `queryPurchasesFor` so the two stay distinct. Its body still delegates to `BillingRepository.purchaseSku`, so runtime behaviour doesn't change. Its Javadoc still talks about starting the purchase flow, and I should look at whether that wording still fits the new name. The existing BillingTest cases should pass unchanged through the renamed helper. They still wait on `client.launched` or on the promise finishing, so they should keep pinning that a signed purchase gets acknowledged and makes the user premium.